The admin settings hub tests are order-dependent. The HUD manager keeps its current HUD in a static field, and nothing clears it between tests. A HUD left over from an earlier test's activity can therefore satisfy or confuse a later test's wait for a cancelable HUD and its message. Separately, the external intercom test only passes because the hub opens the manufacturer list by itself while no model is chosen. It never checks that tapping the external intercom row opens that list. Each test should start and end with no HUD, and that test should cover the row.

HudManager.hud is static, and so is HudManager.cancelable, which the tests also read. The setup already resets other static state, namely MainContainerActivity.tabFragments, selectedTab and IntercomRegistry.instance, but it leaves the HUD alone. A dialog created against a previous test's activity can outlive that activity in the static. The save-retry test then waits until hud is non-null, showing and cancelable, and reads simplehud_message from it. In that case it may be looking at a stale HUD rather than one raised by this test's activity. I'll reset HudManager.hud to null in the @Before, next to the other static resets, with a short comment explaining why. I'll also reset it in the @After after device.stop(), so a test that leaves a HUD behind does not leak it even if a later class skips this setup.

Nulling the reference is enough here, and I'd rather not dismiss the dialog in teardown. The old activity is gone, and calling dismiss on its window could throw. Whether cancelable also needs a reset is worth a look. The await condition checks hud first, though, so a null hud already blocks a stale cancelable from matching. I'll leave cancelable as is for now.

While I'm in the file I'll import app.dialog.HudManager and drop the fully-qualified references in the retry test. That makes the await and the message assertion readable. It doesn't change behaviour.

In choosesAnExternalIntercom, the current comment says the hub starts with the manufacturer list when no model is chosen. So the test goes straight to current() and casts it to welvevel.ManufacturerFragment. That proves the automatic opening, but the E23 scenario is about the external intercom row. I'll tap hub.welveVelLink before reading current(), and update the comment and the Javadoc to say the row opens the list. The comment should still note that the hub also opens the list by itself in this state.

The edge case there is that the tap lands while the list may already be showing. The test should still end with a ManufacturerFragment as current() whose adapter has one entry, and the choose-and-save flow after it should be unchanged. If tapping the row pushed a second copy of the list, or did nothing, that is what this test should expose.